On Android 13 and newer, apps targeting that level must declare whether a runtime-registered broadcast receiver is exported. If they do not, registration fails and the app can crash. The alarm scheduler registers a receiver for its own internal alarm broadcast without that declaration. It needs to keep working on new devices while behaving as before on older ones.

Right now the AlarmScheduler constructor registers an anonymous BroadcastReceiver for broadcastConstant on the application context. It passes only the receiver and an IntentFilter, so the exported status is never stated. On TIRAMISU and above, for apps targeting it, that registration throws when the action is not a protected system broadcast, and this custom action is not one. The broadcast is only ever sent by our own PendingIntent, whose Intent is pinned to our package with setPackage. That means RECEIVER_NOT_EXPORTED is the right choice and nothing outside the app needs to reach this receiver.

I add a Build.VERSION.SDK_INT check and call the three-argument registerReceiver only on TIRAMISU and newer. Older releases still get the two-argument call. I could use ContextCompat.registerReceiver instead, but I'm not sure the project has a new enough androidx.core, so the explicit branch is the safer bet. I pull the receiver and filter into locals so both branches share them. CameraFragment registers the app-internal "action_video_save_suc" receiver the same way, so it needs the same guard. Its system-action receivers probably don't need it. A test should check on API 33+ that registration doesn't throw and that onAlarm still fires when the package-scoped alarm broadcast arrives.